The XML detail input generator leaves the output file open after writing, which can leave the generated input incomplete or locked. If the domain mapping system property is missing, it also fails with an unclear error. The file should always be closed after writing, and a missing domain mapping property should stop the run with a plain message.

Right now the generator builds a JAXB marshaller with formatted output and marshals xmlDetailsGenInput straight into xmlDetailsGenInputFile. That target is never closed. Since close() exists on it, it is probably a stream or writer, so buffered content may not be flushed and the handle leaks. This is worst when marshal throws. I want the close in a finally block so it runs on both the success and failure paths, and any marshalling exception still reaches the caller. In populateInput, the code reads System.getProperty(DOMAIN_MAPPING_PREFIX) and passes the value straight to new File. When the property is absent, that value is null and the failure is a confusing low-level one.

I'll check the value with Gen.isEmpty, which should cover both null and empty. If it is unset I'll throw an Exception that names DOMAIN_MAPPING_PREFIX and says the generator aborts. This matches the method's existing throws Exception. Tests should cover three things. The output is complete and the file closed after a normal run. The file is still closed when marshalling fails. A missing or empty domain mapping property gives the new message, not a null-related error.